In the trip planner's sight list, pulling to refresh or switching to another city restarts paging at page 1 instead of page 0, the page the first load asks for. That first page is skipped, so a city's list never shows its opening sights. Refreshing and changing city should begin from the same first page as the initial load, and load-more should then continue page by page.

SpotFragment starts with pageindex at 0, and each successful list load moves it up by one. pagecount comes from the server. onLoadMore only calls loadDatas while pageindex is below pagecount, otherwise it reports "no more". The first load therefore requests page 0. onRefresh and setCity, though, clear the adapter and set pageindex to 1. After a refresh or a city change, page 0 is never requested again. The list comes back missing its first page and starts with what should be the second batch. The fix is to reset pageindex to 0 in both places so every fresh list starts the way the initial load does. I considered shifting the initial value to 1 instead, but the first load already requests page 0, so these two resets are the ones that disagree.

With the resets at 0, the paging bound in onLoadMore can stay as it is. For example, with pagecount 3, pages 0, 1 and 2 load, pageindex reaches 3, and the next pull stops. The class comment and the inline example need rewording so they no longer say that refresh restarts at page 1. A test should choose one city, load its first page, pull up to append the next page, then switch city. It should assert that the new city's list begins with its own first sights, not its second page.